The remote-install applet is full of bare numbers. Resource strings are looked up as getString(4), getString(24) and so on; status codes are compared to 1; action kinds, client types, tree item states, tree event ids and message dialog kinds are plain integers. Nobody can tell what a call means without opening the resource table or the class that defines the value, and renumbering anything is risky. I want these uses to refer to named meanings throughout the applet, with behaviour, messages and return values exactly as they are today.

In DomainItem, the connection method starts statusCode at -99, with a comment saying that this is the same value as ERR_UNKNOWN_ERROR. Later it treats statusCode == 1 as success, marks the item installed when actionKind == 1 and the code is ERR_CLIENT_INSTALLED or ERR_STANDALONE_INSTALLED, and reports failures through observer.showMessage(factory.getString(4), statusText, 1). The remote command method builds its action label from getString(11), 12 or 13. It uses getString(24) as the default error text and getString(22) and getString(19) for the progress dialog. The expand path checks clientType == 1. The same file already uses ERR_UNKNOWN_ERROR, ACTION_INSTALL and ACTION_UPGRADE by name in other places, so the literals sit right next to the names they stand for. That mix is the real problem: the meaning exists, it just isn't used consistently.

My approach is mechanical substitution. Each literal gets the named constant that holds the same value. Resource indices come from TMRemoteInstallResource (_TITLE_ERROR, _MSG_CGI_CALL_ERROR, _LABEL_INSTALL, _LABEL_UPGRADE, _LABEL_UNINSTALL, _MSG_CONNECTED, _MSG_REMOTE_TO). The dialog kind comes from MessageDialog.NOTIFY. Success becomes NO_ERROR, the action check becomes ACTION_INSTALL, and the client type becomes CLIENT_HTTP. The initial statusCode becomes ERR_UNKNOWN_ERROR, and the comment that explained the -99 can shrink to say only when the value is returned. I could keep the literals and comment each one. That is what the -99 line already does, and it shows the weakness: the comment and the value can drift apart silently. Enum types would be cleaner, but they would change signatures such as getString(int) and the showMessage argument, which goes beyond a readability cleanup.

The main risk is a wrong mapping. If I pick a constant by its name and not its value, behaviour changes quietly, and it can happen in one branch only. For example, if NO_ERROR is not 1, the success branch stops setting isConnected_, userName_ and the related fields. Similarly, ACTION_INSTALL has to equal the 1 that actionKind was compared against. So for every substitution I check that the constant's declared value equals the literal it replaces. That includes confirming that ERR_UNKNOWN_ERROR really is -99, which so far rests only on the comment. Wherever a name is missing from TMRemoteInstallResource, MessageDialog or DomainItem, I add it with exactly the old value.

The same cleanup applies across the applet, or the job is only half done. RemoteInstallApp uses selectedAction = 1, getString(8/9/10), event ids 3004 and 3005, setStatus(2), getStatus() == 1 and setDomainStatus(0). These should become DomainItem.ACTION_INSTALL, the label constants, TreeBase.ITEM_COLLAPSED and ITEM_EXPANDED, TreeItem.UNEXPAND and EXPAND, and DomainItem.DOMAIN_CLOSED. ProgressDialog, MessageDialog and PasswordDialog look up titles, labels and buttons by index, and those lookups change the same way. ChoiceTree and DomainTree call setStatus(2), which becomes TreeItem.UNEXPAND. The DomainTree comment that says the root starts with status 2 should describe the state in words instead. The event ids matter most here, because a wrong value there would stop expansion or collapse from being handled at all.

Some things are deliberately left alone. The other codes the reply parsing produces, the exception handling and the order of the error checks all keep their current logic. Only literals get names. In the remote command path, a null stream from submitURL still shows the error and returns false before any progress dialog opens.

A test should check that behaviour is unchanged, since no behaviour change is intended. Each resource constant should resolve to the same string as its old index. Connection should return NO_ERROR and set isConnected_ when the reply carries the old success code, and a reply with no parsable line should return ERR_UNKNOWN_ERROR. Installed detection should still depend on ACTION_INSTALL, and error messages should still go out with the notify dialog kind. On the tree side, the expand and collapse event ids should still trigger the loading and reset paths.